The onCreateView override in ThemeTargetFragment uses vague parameter names (layoutInflater, viewGroup, bundle) that make the fragment harder to read and maintain. The parameters should carry the conventional names for fragment view creation. This is a readability cleanup: behaviour must not change.

In ThemeTargetFragment, onCreateView takes layoutInflater, viewGroup and bundle and passes them straight to super.onCreateView. Everything after that uses root and requireContext(), not the parameters. So renaming them to inflater, container and savedInstanceState only touches the signature and the super call. These names match the standard fragment API, which makes it obvious at a glance that the bundle is saved state and the view group is the parent container. The method stays public final, and the rest of the body is left as it is. That includes the FeaturePrefs choice between the real and mock instance, and the findViewById lookup with its raw numeric id.

This is part of a wider readability pass. Nearby, FolderTabAdapter gets a separate r channel instead of reusing textColor. ColorSwatchCheckedListener drops its local prefs alias and reads this.settings directly. No caller depends on parameter names, so nothing else needs to change. A test only needs to confirm that the fragment still inflates its view and binds the preview exactly as before.